The command-building code in the video cutting screen has collected dead weight. Some locals are computed and never read: formatted start and end strings in both the mp4 and gif paths, plus a formatted duration string in the gif path. Some values go through pointless extra variables, and the thumbnail count passes through a boxed Double. Related helpers elsewhere carry the same kind of clutter. I want this cleaned up so the code reads clearly and linters stop flagging it. The ffmpeg commands produced and the number of thumbnails must stay exactly the same.

In the mp4 path, `start` and `end` are formatted from `startSec` and `endSec` through `TimeUtils.formatTimeIntervalHourMinSec2`, and nothing reads them. The command is built from raw values such as `startSec + " "`. The gif path formats `durationString`, `start` and `end` in the same way and never uses any of them. It also copies `cutStart` into `startSec1`, builds the command in a local `key`, and then assigns `key` to `resultCommand`. None of this changes the output. The formatting calls are extra work and make a reader think the formatted times end up in the command.

I'll drop the unused formatted strings and build the gif command straight into `resultCommand` using `cutStart`. Since `startSec1` was only a copy of `cutStart`, the string stays the same. In the thumbnail setup, `Math.ceil` returns a primitive double. The current code boxes it into a `Double` and then calls `intValue()`. A plain `(int)` cast gives the same truncation of an already-ceiled value, and ceil of a non-negative duration fits in an int for any realistic media length. The `mediaDuration >= 10000` branch and the fallback to `Config.Companion.getDEFAULT_FRAME_COUNT()` stay as they are.

The same kind of cleanup applies in related helpers. `CPUUtils.getCPUAbi` can return `Build.CPU_ABI` directly. In `VideoListAdapter`, the explicit `intValue()` on the orientation can go and unboxing can handle it, assuming `videoOrientations` holds Integers, which is worth confirming. The size guard against `position` stays. A useful test fixes the exact gif and mp4 command strings for given `cutStart`, `duration` and size inputs, and the `thumbnailCount` for a duration that is not a multiple of 1000 ms, so the ceiling behaviour is checked.